The SMS share screen can crash. If the contact list or its selection map is not ready, or gets reset, while the contact load is finishing, the screen hits a null reference. It should skip that update and not crash while contacts load.

The handler's handleMessage loops over list.size() and writes a false entry into map for each index, with no null check on either field. The contact-loading method walks the ContactsContract cursor and calls list.add for each phone number. It reads the list field again on every add. This loading probably runs off the main thread and then posts to the handler. If the list or map field is still null when the message arrives, or is replaced or nulled during that window, handleMessage throws. The loader can also end up adding to a different list than the one it started with.

I'll make handleMessage return early when either list or map is null, so a late message does nothing. In the loader I'll read the list field once into a local final target before the cursor loop and add every contact to it, so one load fills one list. That is simpler than synchronizing on the field. Nulling the field mid-load is still an edge case: if list was already null when the target is read, adding still fails, so where list gets assigned needs a look. A test should send the handler message with list or map null and check there is no crash. It should also check that a normal load fills map with false for each contact index.